The app context and shared-preferences helpers are reached through many near-duplicate classes scattered across packages. SharedPrefs in app.prefs still uses the old app.common.util.base ones. It should use the single consolidated context accessor and preferences factory like the rest of the codebase, so only one implementation needs maintaining.

Today SharedPrefs returns its cached SharedPreferences if one is set. Otherwise it looks one up through SharedPreferencesUtils.getSharedPreferences, passing AppContext.getContext() from app.common.util.base and the preferences name, then null-checks the result. Other modules are moving off their own copies of these helpers. They now use AppContext from app.common.context.core and SharedPrefsFactory from app.core.common.base.prefs, and this class should follow so the old package can eventually go.

The fix is an import swap plus calling SharedPrefsFactory.getSharedPreferences with the same arguments. Sibling classes call the factory through getSharedPreferences, get and create. I use getSharedPreferences here because Prefs uses it, and it keeps the call shape. I need to confirm the factory really exposes that method and that its contract returns non-null, or checkNotNullExpressionValue will throw. The caching branch stays as it is. The Intrinsics message text still mentions SharedPreferencesUtils; it is only diagnostic, so I leave it. A test should check that the getter returns the preferences for the given name when no instance is set.